The MNP one-time-code screen behaves differently from the rest of the app. The toolbar back arrow only steps back one screen, when it should return the user to the main services screen. The bold number in the "code sent" message is the raw digits with a "+" in front, not a readably formatted Belarusian number. The resend countdown shows a bare count of seconds where the payment screen shows minutes and seconds. Retry is not greyed out while it is unavailable. A countdown with no time left still locks retry. Taps on the code field should be consumed.

Right now the toolbar's navigation listener calls popBackStack, so back returns only to the previous step of the flow. tvInfo is built with Html.fromHtml from the string resource followed by the number in a bold tag, written as "+" plus the raw number from the nav args. In handleTimerUpdate, a non-null timeLeft with a non-null controller disables btnRetry and sets onTick to write the first tick value divided by 1000 into tvTimer. onFinish clears isRunning and re-enables retry, and start2 always runs. The timer is started even when timeLeft is zero or negative, so retry stays locked until a pointless countdown ends.

I want the timer setup to live on TimerController, not inline in the fragment. The payment screen already formats its timer as "m:ss", and this screen should match it. I'll give the controller a setupTimer method that takes the seconds, the timer view and the retry button. For zero or fewer seconds it enables retry and returns true without starting anything. Otherwise it disables retry, renders minutes and seconds with the seconds padded below 10, enables retry on finish, starts the countdown and returns false. The fragment then only checks the result. When the result is false, meaning the countdown is running, it greys the retry text using R.color.grey through context. A null controller gives a null result, and nothing changes.

For back navigation I'll route through BackNavigation.backToServicesMain with the activity and nav controller, so it lands on services main as the other MNP screens should. The number goes through formatBelarusPhone. That formatting probably supplies its own prefix, so I drop the hard-coded "+" and update the comment to say the formatted number is bolded. The OTP EditText gets a ClickNoOp listener so taps on it are consumed. I still need to check how other screens use that listener. I also need to confirm the import paths for ClickNoOp and formatBelarusPhone resolve.

A test of setupTimer should pin down four things. With 0 or a negative value, it returns true, enables retry and starts no timer. With a positive value, it returns false and disables retry. Tick values render as minutes, a colon, and two-digit seconds, so a seconds value under 10 gets a leading zero. The finish callback re-enables retry. On the fragment side, tvInfo should contain the formatted number in bold without a doubled plus sign. Back from the toolbar should reach the services main destination, not the previous fragment.